The cargo photo grid adapter stops compiling after the project moves to a newer Glide release, because the thumbnail request type it declares no longer exists. The adapter should build against the new Glide and still show the loading drawable as a thumbnail until each photo loads.

Right now the adapter builds the placeholder as a `DrawableRequestBuilder<Integer>` from `Glide.with(context).load(R.drawable.takephoto_loading)`. It passes that to `thumbnail(...)` on the real URL request into `holder.image`. Newer Glide drops `DrawableRequestBuilder` and types request builders by the resource they produce, not by the model. So `load(...)` now returns a `RequestBuilder<Drawable>`, and `thumbnail` on the URL request takes that same type. The smallest fix is to change the declared type and the imports, pulling in `RequestBuilder` and `android.graphics.drawable.Drawable`. Everything else stays as it is. I could inline the thumbnail request instead, but keeping the variable and its comment keeps the intent readable.

The Glide dependency bump lives in other build files. Other classes that use the old builder types or Glide's older options will probably need the same treatment, and that still needs a look. A check should confirm the module compiles and that the grid still shows the loading image before each photo appears.